When a lateinit-style field such as viewModel or photoPicker is still unset, the photo picker handler calls an unclear helper, bwrj.c, with the field name. Nobody reading the code can tell whether that helper throws, logs or does nothing. The same pattern appears across many files, some of which use bufv.c instead. The ask is for these uninitialized-field guards to state plainly, in code anyone recognizes, that accessing an unset property is an error that throws. This makes the failure path obvious and consistent everywhere.

Right now, each read of holder.viewModel in ThumbnailActionHandler is followed by a null check. On null, the check calls bwrj.c("viewModel") and then assigns null to the local before dereferencing it through setKey, setType, setLimit, setPrimaryCommand, setSecondaryCommand and setItems. holder.photoPicker is guarded the same way. The trailing "model = null" only makes sense if the helper never returns. The helper's name does not say so, which leaves the code looking like it is about to hit a NullPointerException. The intent is Kotlin's uninitialized-property check, so I'd rather name that directly as Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

I could write a local helper or an explicit throw of an exception class, but that would drift from what the other files use. The same replacement is going into ClickListener, PanelShowTask, ValueSupplier5, PeerCallback, the two audio-focus controllers, SeekOverlayController and others. Some of those used bufv.c rather than bwrj.c, and using the one standard call ends that split. ImageUploadFunction is also switching its bwmn.a return to Unit.INSTANCE in the same spirit. I'm keeping the existing shape, including the dead null assignment after the call, so behaviour and control flow stay identical. Comments that still mention bwrj.c or bufv.c, like the ones in PeerCallback and PlaybackFocusController, probably need rewording. It's also worth checking whether anything still references those helpers once all call sites are gone.

A test should pin down that invoking the handler with an unset viewModel or photoPicker throws an UninitializedPropertyAccessException carrying the field name. It should also confirm that none of the setters runs and no NullPointerException surfaces instead. A second case with both fields set should confirm every picker setting reaches the view model unchanged.